Callers of LiveAlertDialog cannot change the color or size of the message text or the positive button label; the layout's styling always wins. Let them pass these through the dialog's arguments, and keep the layout's styling whenever a value is not provided.

Right now the dialog reads its strings from the arguments bundle and sets the positive label even when empty, but it never touches text color or size, so mMessage and mPositive always show whatever the layout defines. I want to read MESSAGE_COLOR, MESSAGE_SIZE, POSITIVE_COLOR and POSITIVE_SIZE from the same bundle. The keys and the setters that put them in probably still need adding or checking elsewhere in the class. Bundle.getInt and getFloat return 0 for missing keys, so I treat 0 as "unset". That way dialogs built without these values look exactly as before.

The catch is that a color of 0 is fully transparent black, so a caller cannot ask for that color. I accept this, since invisible text is not a useful setting. For size I only apply values above zero, which also skips negative values. setTextSize(float) treats the value as sp, so callers should pass sp. A test should check that an unset bundle leaves the layout's color and size alone, and that values which are set are applied to both views.